Removing a downloaded workout from the Today screen's downloaded workouts widget no longer compiles. The remove-download use case now takes a typed workout identifier rather than a raw value. The widget still needs to remove the right workout in the background, and the build needs to pass again.

DownloadedWorkoutsWidgetViewModel currently passes the raw workoutId it receives straight into removeDownloadedWorkoutUseCase. That call runs in viewModelScope on the injected dispatcher, IO by default, so it is cancelled if the view model is cleared first. RemoveDownloadUseCase is moving to accept Workout.Id, a typed wrapper from the common models package. The old call no longer type-checks, and it could also be confused with other identifiers of the same primitive type.

I wrap the value at the call site with Workout.Id(workoutId) and import Workout. I am not changing the view model's public parameter yet, because that would ripple into the UI callers. The dispatcher and cancellation behaviour stay as they are. Other callers of the use case probably need the same wrapping, so I still need to check them. A test with a fake use case should confirm that it receives Workout.Id carrying the exact id passed in, using a test dispatcher.